The invitation detail's authorize button (labelled with BTN.AUTH) comes out as a thin strip instead of a full button, and it does not get the info style. It should be a normal full-size styled button, and the admin test should fail whenever it is not.

The page builds _btnauth with _setheight(Common.DipToCurrent(10)), which leaves only a sliver to tap. It also passes _btn_info to _setmargin instead of to a style setter. I am fixing that page so the 10dp becomes a margin and _btn_info goes through _setstyle. The admin test, though, never noticed the strip. It wraps click(...) in until, which passes as soon as any view carrying the upper-cased BTN.AUTH text accepts a click, whatever its size. So I am tightening the test in AdminTest, not just the page.

I will read the upper-cased BTN.AUTH text once. Then I will wait until find(decor(), auth) returns a view whose getHeight() is at least DipToCurrent(40). The null check must come first, because the view may not be there yet. Only then do I call assertTrue(click(auth)), so a failed click is a clear assertion failure and not a silent retry loop.

The test should pin down two things: the button reaches a real button height, and clicking it sets isAutorizada on the invitation to 1. The final check strips ".0", probably because the value can come back as a double.